The chart layout classes import ResizableList, Comparer, Disposable and TypeUtils from a scatter of package paths, so the same type is reached by different routes in each file. Each of these should be imported from a single canonical package. That keeps the code compiling and easy to follow.

Right now this file pulls ResizableList from a path under chart.layout.render.Collections.Generic. Comparer and Disposable come from c.a.s.internal.support. TypeUtils comes from chart.layout.render.internal.types. Its siblings in chart.layout and the font package disagree with it and with each other: TypeUtils alone is imported from runtime, util, types, lang and internal.util variants. I am settling on one home per type. ResizableList goes to internal.sorted.Collections.Generic, Disposable to internal.system, TypeUtils to internal.util, and Comparer to internal.lookup.Collections. I am pointing imports at those packages rather than adding aliases or re-exports at the old locations, because Java has no alias mechanism. Re-export shims would also leave the duplicate paths in place.

The other imports stay as they are: FloatPoint, FloatRectangle, NumericUtil, java.util.Iterator, and helpers like MathUtils and StringHelper elsewhere. Other files that use these four types need the same edit. I still need to check that every target package really declares the class with the members each caller uses. The real test is a clean compile, plus the existing layout tests passing unchanged.